The group details screen can crash with a NullPointerException when the flow value has not been set yet. Building the block web/schedule items and initializing the screen should tolerate a missing flow and treat it as not being the create-group flow.

Right now getBlockWebScheduleItems calls getFlow().equals(GroupDetailsFragment.CREATE_GROUP_FLOW). In init, the argument flow is null-checked, but then this.flow.equals("") is called on the field with no check. If either the getter returns null or the field has never been set, the corresponding call dereferences null and throws. I reverse the comparisons so the known non-null constant is the receiver. That makes CREATE_GROUP_FLOW.equals(getFlow()) evaluate to false for null, and "".equals(this.flow) evaluate to false as well.

That last case needs thought. A null this.flow now does not set creatingGroup, while an empty string does, so null and "" are not treated the same. I'll check how the field is initialized; if it probably defaults to "", nothing changes. Objects.equals would read the same way. Tests should cover getBlockWebScheduleItems with a null flow, and init with the create flow while the field is null and while it is "", pinning down creatingGroup in each case.